The cache migration assumes external storage is always there. When it isn't, the external cache or files dir is null, and migrate crashes instead of skipping. It also deletes a cache entry whenever its copy throws, even on an I/O error, so the only copy of the user's data can be lost. We want migration to skip quietly without external storage, and to delete the source only when it is safely preserved.

Right now migrate gives the results of externalCacheDir and getExternalFilesDir(null) non-null File types. Both return null when external storage is unavailable, so that assignment fails before anything else runs. If the dirs are missing there is nothing to migrate, so returning early with the elvis operator is the simplest fit. That also matches the existing behaviour of invoking no callback when the cache dir doesn't exist. Callers already have to cope with no callback for that case. I'd rather not invoke the callback with false, because that would add a new outcome callers don't expect.

The second problem is in the per-entry loop. copyRecursively with overwrite false throws when the target exists. The catch then sets deleteOldFilesOrDirs to true so the source is dropped, which is fine because the copy already in the files dir is kept. But the same catch also swallows every other exception, such as an IOException from a partial copy or a full disk, and then deletes the only intact copy. I'll narrow it so that deletion after an exception happens only for FileAlreadyExistsException. Any other failure leaves the source in place for a later run. The callback still reports true once every entry has been handled, and I'll note in the comment that sources of failed copies are kept. Tests should cover three cases. First, null external dirs return without a crash and without a callback. Second, an existing target still removes the source. Third, a simulated copy failure keeps the source file.